SyncRequest2 stores its modified time as ui.m_2, an opaque timestamp type with an unclear name. Related models and mappers, such as Forecast, MessageMappers and ModelMappers, are moving to kotlinx.datetime.Instant. SyncRequest2 should accept and expose its modifiedTime as a kotlinx.datetime.Instant, so callers can pass the same Instant values used elsewhere without converting them. Equality, hashing and the string form should keep behaving as they do now.

Today SyncRequest2 holds a SyncRequestInfo2 and a ui.m_2 modifiedTime. The constructor takes both. hashCode treats a null field as 0 and combines requestInfo's hash times 31 with modifiedTime's hash. toString concatenates both fields, so a null prints as "null". The neighbouring code is switching its timestamps to kotlinx.datetime.Instant: Forecast's fields, the FlowFactory.createFlow results in ModelMappers, and the Clock.System.INSTANCE.now() fallbacks in MessageMappers. SyncRequest2 is probably built from those values, so it has to take the same type or those call sites will no longer type-check.

I will change the field type, the constructor parameter and the local variables in hashCode and toString. I will not add an adapter that converts between the two types. The logic stays the same: only the declared type changes, and null handling does not move. Any code that constructs SyncRequest2 or reads modifiedTime still needs a look, and the equals method probably needs a check that it compares the field correctly. A test should check that two requests with equal Instants are equal and hash the same. It should also check the hash is 0 when both fields are null, and that toString shows the Instant or "null".